When a different account signs in on the same device, the data stored for the previous account stays around. It needs to be cleared across profile, timeline, races, participants, rankings, notifications, contacts and sponsors, so one user's data never appears in another user's session.

Today SingletonComponentImpl wires providers for each repository, for example profileRepositoryProvider, timelineRepositoryProvider and raceRepositoryProvider, and for resolvers like app.passing.StartupEventResolver. Nothing in the graph supplies app.passing.SessionManager, the class that drops the old account's stored data on an account switch. So whatever needs it cannot get it from the component. I add a passingSessionManagerProvider that follows the existing Provider-lambda pattern. It passes the eight repositories through their providers' get() calls, in the order the SessionManager constructor expects. I still need to check that order against the constructor, and that no account-scoped repository is missing from the list.

Some caveats. This Provider builds a new instance on each get(), like StartupEventResolver. I should confirm SessionManager holds no state that must be shared, such as the last signed-in account id. If it does, a single instance may be needed instead. The caller that invokes it at sign-in still needs a look. A test should show that signing in as a different account clears every listed repository, while signing in again as the same account leaves the data untouched.